Ad server responses now carry a creative along with the report data: the markup (MRAID HTML or a VAST document), the base URL it should load against, and a URL to call when it is shown. ReportInfo has no place for any of these. When the struct is read, from binary or JSON, they are dropped, so the creative never reaches the code that renders it and impressions cannot be reported. ReportInfo should carry all three values and keep them through binary and JSON reads and writes and through equality checks. Payloads that do not include them must still parse as they do today.

ReportInfo currently knows four fields: requestId, sessionKey, timestamp and extraInfo, with extraInfo at id 4. The binary reader switches on the field's version number and sends anything it does not recognise to the default branch, which calls ProtocolUtil.skip. The stream stays aligned, but a creative sent at a higher id is thrown away. The JSON reader and writer only handle the known keys, and equals compares only those fields. A response that carries a creative therefore comes out of deserialization without it.

I am adding three string members, baseUrl, content and impressionUrl, as type-11 fields with ids 5, 6 and 7. Every id up to 4 is taken, and ItemCollection notes that readers dispatch on these ids, so new fields have to get fresh ids and the existing ones must not be renumbered. The class comment already says the string fields use null for unset and that the only flag is for timestamp. I follow that rule and add no new isset entries.

For the descriptors, the existing constants pass a string I cannot read and ProtocolSchema.getInstance() as the last argument. I am using plain names and null instead. I still need to check that ProtectedString accepts a null fourth argument and that getValue() then returns the plain name, because the JSON keys come from getValue(). If getValue() returns something else, the JSON keys will not match what the server sends. In the binary reader, cases 5, 6 and 7 share one branch: it checks that typeCode is 11, reads the string, and assigns it based on version. A field with the wrong type is skipped and the old value is kept, the same way the other cases work.

On the write side, a small helper writes the field header, the string and the field end only when the value is not null. This way an unset field never shows up on the wire, and payloads without a creative stay byte-for-byte the same. For JSON, I read with optString and pass the current value as the default, so a missing key leaves the member unchanged. I write with putOpt, which omits null values. I should check how the org.json version in use treats an explicit JSON null under optString, since it might come back as the default or as a string. equals used to end by returning true. It now also compares the three strings using a null-tolerant helper. If there is a hashCode that covers the existing fields, it probably needs the same three fields added, and I will check for it.

I also need to check the callers. Whatever consumes a ReportInfo from the ad response needs to read these members and pass them on to rendering and impression reporting. Those changes live outside this class.

Tests should cover the following:
- A binary round trip with all three fields set, and one with each field set alone.
- A struct with none of them set writes nothing extra and reads back with them null.
- A field at id 5, 6 or 7 sent with a non-string type is skipped and the other fields still parse.
- A JSON round trip preserves the values, and missing keys leave them null.
- Two structs that differ only in content are not equal.
- An older payload stopping at id 4 still parses as before.